The settings screen composable and the screentime preview card in this utility class take and build their modifiers with `Modifier2`, whose meaning and origin are unclear, instead of the standard Compose `Modifier`. Callers cannot pass an ordinary Compose modifier chain to these functions without going through that unclear type, and readers cannot easily tell what it is. Please make these composables accept and use the standard Jetpack Compose `Modifier`, so their signatures match every other composable in the project. The layout, colours and behaviour must stay exactly the same.

Right now the settings screen function and `ScreentimeCard` declare `modifier: Modifier2 = Modifier2`. Every modifier chain inside them also starts from `Modifier2`: the `Box` with its size, clip, background and padding, the `Column`'s `fillMaxWidth`, the `Spacer` heights and widths, the bar `Row`, and the four weighted segment `Box`es. The extension calls `.padding`, `.size`, `.clip`, `.background`, `.weight`, `.fillMaxHeight` and so on are the standard Compose ones, imported from `androidx.compose.foundation.layout` and `androidx.compose.ui.draw`. So `Modifier2` is probably behaving as the Compose `Modifier` companion under a different name. The file does not import `androidx.compose.ui.Modifier` itself, and I can't tell from the name alone why this alias exists.

The problem is that this name leaks into public signatures. A caller who writes `Modifier.padding(...)` and passes it in has to be sure that `Modifier2` and `Modifier` are the same type. Anyone reading the composables also has to go and find out what `Modifier2` is. Using the real Compose type directly removes that indirection and makes these functions look like normal composables.

I could keep `Modifier2` and only document it, or make it a typealias in the call signatures. That would still leave an unfamiliar name in a public API for no gain. The cleaner fix is to import `androidx.compose.ui.Modifier` and replace every use of `Modifier2` in this file, both in the parameter types and defaults and in the chain starts. Because the extension functions don't change, the behaviour should be identical. The 200×120 card, the 16dp corners, the 4dp and 12dp spacers, the 8dp bar with 4dp rounding, the 0.4/0.2/0.1/0.3 weights and the 2dp gaps all stay as they are.

One thing to watch is that the `Scaffold` call passes `modifier = Modifier2` (the companion) rather than the function's own `modifier` parameter. That means a caller's modifier on the screen is currently not applied to the Scaffold. My rename turns that into `modifier = Modifier` without changing what it does. Whether the parameter should be forwarded there deserves its own look, separate from this rename. Likewise, `ScreentimeCard` builds its outer `Box` from a fresh `Modifier` instead of the incoming `modifier`, and that also stays as it is here.

No other files change along with this one. Anything else that refers to `Modifier2`, whether callers passing it or the place it is defined, needs updating or removing. Otherwise the build breaks or the alias lingers with no users. I'll search the project for remaining references. The import block also has to end up with exactly one `Modifier` import, with no leftover import for `Modifier2` in this file.

For verification, the main check is that the project compiles with `Modifier2` gone and that callers can pass a plain `androidx.compose.ui.Modifier`. A screenshot or layout test of `ScreentimeCard` in both light and dark mode should pin down that nothing visual changes. It should cover the card size, the text sizes, and the four bar segments splitting the width after the gaps. It would also help to have a test that passes a modifier to the settings screen and records what actually gets applied, so the current handling of that parameter is visible rather than assumed.